The screens for finishing a job are built on the plain framework Activity, while other screens such as the job list are moving to the AndroidX AppCompat base. They should share that base so the action bar, its menu and the styling match across the app.

FinishJobActivity is the base for the finish-job screens. It takes photos into the job's photo folder and records audio notes into its audio folder, and today it extends android.app.Activity. JobListActivity is moving to AppCompatActivity, and the tests now tap menu items through the androidx Toolbar found at androidx.appcompat.R.id.action_bar. A framework-based screen would not have that toolbar, so this base has to move as well. Changing the one base class carries every subclass with it, which is simpler than wrapping each screen in an AppCompatDelegate. The change is only the superclass and the imports. The photo, audio and FileProvider logic does not change.

Several things still need a look. AppCompatActivity needs a Theme.AppCompat descendant, so the manifest or theme for these screens must use one or they will crash on launch. Any subclass that overrides onRetainNonConfigurationInstance has to switch to the custom variant, as JobListActivity does. onActivityResult for TAKE_PHOTO should keep working. A test should open a finish-job screen, check that the AppCompat action bar is shown, and confirm the photo request still starts.